In IPPResponseParser, the code that decodes a language-tagged string attribute copies each length into a throwaway local (goodLang, goodMsg) just before using it. This adds noise without changing behavior. Remove it so the parsing is easier to read, with identical results.

The decoder reads langLength and rejects it when it is negative or when langLength + 4 exceeds attributeValueBytes.length. It then sets goodLang to that same value, allocates lang with langLength, and passes goodLang to System.arraycopy. The message part follows the same pattern with msgLength and goodMsg. Nothing changes either variable between the assignment and the copy. They are pure aliases that make a reader wonder whether some clamping was meant to happen.

I'll pass langLength and msgLength straight to arraycopy and drop the aliases. The bounds checks that come before each copy stay as they are, so the copy lengths and offsets (2 for the language, langLength + 4 for the message) are unchanged. Behavior is identical. A test should still show that a well-formed value decodes to "[lang]message" and that lengths past the end of the array return null.